The account job tests cannot yet check behaviour that depends on Remote Config. The email sign-up test runs without reCAPTCHA, which is not how users meet it once reCAPTCHA is enabled. The update-prompt test writes a recommended version into Remote Config defaults after the app has already started, so it does not match production. The forced update has no test at all. Tests need to start the app with Remote Config values that an operator has set in advance, which the app then picks up as it starts.

At present every test in AccountJobsTest lets Robolectric create the application before the test body runs. The session test for the recommended update calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "recommended_version_android" and then idles the main looper. That sets a default value after the app has started. It does not act like an operator publishing a value that the app fetches at startup, and it only works if the app reads the key late enough to see it. I want Remote Config to be in place before Application.onCreate runs.

I plan to mark each of these tests @LazyApplication(LazyLoad.ON) so the app is not created until I ask for it. A static helper, startAppWithRemoteConfig(json), will write the JSON to a temp file and point the hive.remote.config system property at it. It then calls RuntimeEnvironment.getApplication() to start the app and idles the main looper so the startup fetch completes. The property is cleared in a finally block so it cannot leak into later tests in the same JVM. An IOException becomes an AssertionError. The temp file is deleted on exit. The startup code probably already reads hive.remote.config, or another file will add that, so I still need to check it. I am keeping the helper in AccountJobsTest beside the other static helpers so that AccountJobsSessionTest can import it statically.

The sign-up test will start with "android_signup_recaptcha_enabled": true, and it must pass with reCAPTCHA on. The recommended-update test will move to the new helper with 117 as a JSON number instead of a string. A new forced-update test will set "minimum_supported_version_android" to 117. It should pin down that the prompt shows force_update_prompt and that it cannot be cancelled.